The account screen builder still talks to the Compose runtime through short, meaningless names. The composer is a V.p_2, the empty-slot marker is V.l_2.a, the state holder is V.e0_2, and calls such as composer.S, I, c0, l and q say nothing about what they do. That makes the saved-login flow hard to read, review or change safely. I want this file expressed in terms of the readable runtime names the rest of the pet and account screens are moving to, with no change in behaviour: same group keys, same remembered offer, same sign-in check.

Today AccountScreenBuilder.build launches account.loadConfig through V.d_2.e keyed on account. It builds ScreenParams from the current theme mode and provides localAccount, a V.y_2 with a null default, around a composable lambda made by d0.f_2.b with key -1195370422. Then it calls savedLogin. savedLogin opens a group with key -1195370423 via composer.S. It reads the slot with composer.I, and when that equals V.l_2.a it reads SavedCredential from the LocalContext obtained through composer.l. It wraps a LoginState, or null, in a V.e0_2 and stores it with composer.c0. If the collected user is non-null it clears the offer. It closes the group with composer.q(false). The logic is fine. The problem is purely readability: these names hide which Compose concept each call maps to.

The cause is that this file was never moved over to the named runtime layer. The other files in this effort already use Composer, ComposeRuntime, ComposableLambdaFactory, SnapshotMutableState and androidx's MutableState, so the mapping is settled. V.p_2 becomes Composer. S/q(false) become startReplaceGroup/endReplaceGroup. I/c0 become rememberedValue/updateRememberedValue, and V.l_2.a becomes Composer.Empty. l becomes consume. V.d_2.e becomes LaunchedEffect and V.d_2.a becomes CompositionLocalProvider. d0.f_2.b becomes rememberComposableLambda. V.y_2 and its a() become ProvidableCompositionLocal and provides. The V.Z_2 cast becomes MutableState. The one outlier is runtime.Snapshots.collectAsState, which I fold into ComposeRuntime.collectAsState so everything reads from one entry point.

I could have left a few calls on the old names, or added thin wrappers here. That would keep two vocabularies alive in one file, and the sibling files show the direct rename is the chosen path. I keep h0.o_2, k2.g_2 and the other non-runtime types as they are, because renaming them is outside this task.

Everything observable must stay identical. That means the group keys -1195370422 and -1195370423, the changed mask 56 passed to the provider, the remember-once behaviour of the offer, and the null default for localAccount. One detail needs care. The old close was q(false), and I am treating endReplaceGroup as its exact counterpart; the start and end must still pair up on every path through savedLogin, including when the offer is null. Since localAccount is public and its type changes, callers that read it or provide it probably need the matching update, and I should check them. The same goes for anyone calling build with a V.p_2.

A test should compose the account screen with and without a saved credential and confirm the login offer appears only in the first case. It should confirm that the offer is cleared once getUser emits a non-null user, that loadConfig runs once per account, and that content can read the provided repository through localAccount.